A wall radar forgets its biome samples whenever it is read back from saved data, such as on a chunk load or world reload, so it shows no biome data until it re-scans. It should restore the samples it saved. The range upgrade flag should also stop being cleared on every tick.

When the saved entries are read, each biome name is turned back into a holder through level.registryAccess(). That only runs when level is non-null. A block entity read from disk has no level yet, so that branch is skipped and every entry is silently dropped. The load method already receives lookupProvider, which gives the registries. I will resolve the biome with lookupOrThrow(Registries.BIOME).getOrThrow(...) and guard on lookupProvider instead of level. This is better than deferring the lookup until a level is attached, which would need extra state. Unknown or malformed names still fall into the existing catch and are skipped.

Separately, the tick branch sets hasRangeUpgrade = false on every pass and relies on a server sync to set it again. That makes the flag read false between syncs, so I am dropping the reset. Whether anything else should clear it still needs a look.

A test should build a fresh wall radar with no level and load it through loadWithComponents, using the update tag of a live radar and the level's registries. getNearestBiome at the radar's position should then return minecraft:plains.